The callback interface used to hand results back to callers is named DownloadCallback, though it also carries strategy fetches, stored values and bid responses that have nothing to do with downloads. It should be replaced by a general result callback type everywhere, so the name matches what it carries.

Today `CallbackDispatcher.notifySuccess` takes a generic `DownloadCallback<T>` and `notifyFailure` takes a raw `DownloadCallback`. Each one checks that the callback is non-null and then posts a Runnable through `ThreadUtils2.postToMainThread`. The dispatch logic is fine; only the parameter type is misleading. I will swap both parameters to `ResultCallback2` and leave the method bodies alone. `notifyFailure` keeps its raw, unparameterized form, as it is now. Java has no type aliases, and keeping `DownloadCallback` as a subtype would leave two names for one idea. A clean replacement is clearer.

Every place that names the old type has to move with it. In `StrategyController` that means `handleStrategyResponse`, `handleError`, `storeValue`, `fetchStrategy` and the anonymous class in `syncValue`. `BaseAdLoader2` also creates one for `KuaiShouS2SBidder.requestBid`. The parameter types of `localStore.requestFile` and `requestBid` probably need the same change, and I still need to check that. Tests should confirm that a null callback is ignored and that `onSuccess`/`onError` still arrive on the main thread with the same result or message.